Null checks across the ad adapters, activities, views and fragments call an in-house NullChecks helper. It is spread over several packages and exposes inconsistent method names. The code should use the standard Kotlin runtime null-check intrinsics so it behaves the same as the rest of the Kotlin-interop code.

Right now GdtNativeExpressAd's onNoAD callback calls NullChecks.reportError on the incoming AdError before forwarding an ADEvent to the listener. Sibling classes use differently named helpers for the same job. Some call checkParameter from a checks package. Some call checkNotNullParameter or checkNotNullExpressionValue from ad.bidding. GdtRewardAd calls checkNotNull. The name reportError hides that this is simply a non-null parameter check. Kotlin already ships these checks as kotlin.jvm.internal.Intrinsics, so I'll import that and map each call to its Intrinsics equivalent. In this file that means checkNotNullParameter on adError, with the message argument unchanged.

The rest of onNoAD, including the null check on adListener, stays as it is. The same swap has to happen in GdtBannerAd, GdtRewardAd, GdtInterstitialAd, the activities, FinishHeadView, VisibilityDelegate and SoftCheckingFragment. In WiFiSecurityResultActivity, the Companion's marker parameter type also becomes DefaultConstructorMarker. I still need to check whether any NullChecks class is left unused afterwards. A test should confirm that onNoAD with a non-null error still forwards event code 1 to the listener.